The map code and its tests still use osmdroid's point and bounding-box types through opaque names. These are `a_2` and `f` under `org.osmdroid.d` and `org.osmdroid.a`, and their accessors are `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading which accessor is north, south, latitude or longitude. The map activities, the marker layers and the maps test should refer to the library's real, readable geo types and accessor names, so that the bounds and centre checks say plainly what they compare.

The code today takes the visible area from `mapView.j()` as an `org.osmdroid.d.a_2`. It reads the corners through `b()`, `c()`, `d()` and `e()`. The buildFilter methods in MapActivity and FeaturePoiMapActivity divide these values by 1E06 to build NESWBounds. The test compares each item's `k` and `l` times 1E6 against the same four calls. Points are built as `org.osmdroid.d.f` and read through `org.osmdroid.a.a_2` with `a()` and `b()`. The only record of which call means north, east, latitude or longitude is the order the call sites use them in. That makes them easy to mix up and hard to review.

I want to move every site to the library's real types. Those are `org.osmdroid.util.BoundingBoxE6` with `getLatNorthE6`, `getLatSouthE6`, `getLonEastE6` and `getLonWestE6`, `org.osmdroid.util.GeoPoint` for building points, and `org.osmdroid.api.IGeoPoint` with `getLatitude` and `getLongitude` for reading them. The mapping follows the existing use. `b` maps to north, `c` to south, `d` to east and `e` to west. For points, `a` is latitude and `b` is longitude. I'm not adding a local wrapper with readable names, because that would only add another layer over the real library types. Other names such as `j()`, `n()`, `d()`, `p`, and the views `v` overlay stay as they are. This task covers only the geo types.

The change touches several files: both activities, PoiOverlayLoader, FilteredPoiLayer, PoiMarkerLayer, and probably others that use these types. All of them have to switch together, or the build breaks. In the test, the bounds loop over the five items should keep the same inequalities with the named getters. assertCentre should read `n().getLatitude()` and `getLongitude()` within 1E-6. assertOpens should build its mark from a GeoPoint at 30.25, 120.15. If the corner mapping were wrong, the bounds assertions would fail, which makes them the check that pins it down.